The quiz screens play a "correct" or "wrong" sound each time an answer is tapped, and every tap creates a new MediaPlayer that is never released. A user who taps wrong answers repeatedly, or moves through many questions, keeps piling up native player instances. This wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should free its player once it has finished playing, across all quiz activities.

In Z53 there are four click handlers. Three wrong answers each show a Toast and play R.raw.wrong. The correct answer starts Z54 and plays R.raw.correct. Every handler calls MediaPlayer.create and then start(), and the player is kept only in a local variable. Nothing ever calls release(), so the native player lives on until garbage collection gets to it, if it ever does. A wrong answer does not navigate away, so a user can tap it many times and create a player on every tap. The other question activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern.

Holding one player as a field and reusing it would touch the structure of every activity and raise lifecycle questions, such as when to release it in onDestroy. A smaller fix is to attach a completion listener to each locally created player and release it in onCompletion. That fixes the leak without changing behavior, and it is the same one-line edit everywhere. On the correct path the activity starts Z54 before the sound plays. The player is built from the old activity's context, so it still plays and releases itself even though the screen has changed. One edge case is left: if create returns null, the code already fails at start(), and with this fix it fails at the setOnCompletionListener call instead, so this fix does not guard that case. A test should check that repeated wrong taps leave no growing set of live players and that each sound still plays in full.